When a character has no Jalnonor spells, the Jalnonor tab keeps showing whatever list was on screen before. That list can be stale, for example one from a previously loaded sheet. The tab should show an empty list whenever the current character has no entries.

Right now the character-loaded path in JalnonorFragment calls getJalnonorSpells(character) and returns early when ObjectUtils.isEmpty reports the list as empty. When that happens showJalnonorList never runs, so the adapter is not replaced and the old list stays visible. The fix is to drop the early return and always pass the list to showJalnonorList, so an empty list replaces whatever is on screen. With that gone, the ObjectUtils import is unused and can go as well. InvocationsFragment has the same guard around setInvocationAdapter, so I'm fixing it the same way at the same time.

One edge case to check: isEmpty also returns true for null. If getJalnonorSpells can ever return null, showJalnonorList would then be handed null, so I need to confirm it always returns a list, or at least that the adapter copes with null. A test should load a sheet that has spells, then load one with none, and assert that the list ends up empty instead of still showing the old spells.